The shared callback dispatcher in app.callbacks cannot reach what it needs from JalmeRaFragment. It has to show banners for call errors through the activity-scoped banner listener, and it has to use the fragment's navigator from outside the module. Both should be reachable from the dispatcher so call errors get a visible banner.

Right now JalmeRaFragment injects a SessionManager and a Navigator, and the navigator is marked internal. That hides it from code outside this module, and the dispatcher in app.callbacks is probably one of those callers. The fragment has no BannerListener at all. The dispatcher's case 13 needs one to show call error banners, so I will inject BannerListener with parametersOf(requireActivity()), the same way PartnerInvitationFragment resolves its own. I leave the default lazy mode instead of PUBLICATION. requireActivity() throws if the fragment is detached, so it must only be read while the fragment is attached.

I could give the dispatcher a narrow accessor, but the other fragments in this same effort just widen their fields. I will match that and make navigator public.

Other fragments change alongside this one, and the dispatcher's imports are being reworked, so that all needs a check. A test should confirm that case 13 posts a banner through this listener.